The custom views in the base UI module (the simple input field, page indicator, search button, multi-select toolbar, background tip and others) look up their layouts, view ids, colors, drawables, strings and styleable attributes through several separate holder classes: ResIds, LayoutIds, ViewIds, ColorRes, StringIds and CheckButtonRes. This indirection makes it unclear where a resource actually lives. It also has to be kept in sync by hand. The views should refer to the module's resources directly through the module's generated resource class, with the same visual behaviour, so each reference maps plainly onto the resource it names.

Right now SimpleInputText inflates its layout via LayoutIds.simple_input_text and finds its underline, edit text, clear button and hint view through ViewIds. It reads the optional hint through ResIds.SimpleInputText and ResIds.SimpleInputText_hint. When it switches between normal and error styles, it takes text colors from ColorRes and the clear-button and underline backgrounds from CheckButtonRes. CheckButtonRes is an odd home for input-field drawables, and the name is unclear. Splitting one module's resources across six holders is the core of the problem. Every reference goes through a layer that adds nothing over the generated resource class.

I'll point every reference straight at the module's R class. Layouts become R.layout, ids R.id, colors R.color, backgrounds R.drawable, strings R.string, and attribute arrays and indices R.styleable. The resource names stay the same, so behaviour should not change: the empty-hint check, the cursor toggling and the colors applied all stay as they are. I'm not keeping the holders as thin aliases over R, because that keeps the same drift risk for no gain. Where a file imports the holders, those imports give way to a single import of com.qcloud.cos.base.ui.R.

One catch is naming. BackgroundTip used LayoutIds.backgroundTip, but the real layout resource is probably background_tip, so each name needs checking against the actual resource files rather than copied over. The same sweep covers SimplePageIndicator, SearchButton, MultiSelectToolbar, BackgroundTip and any other view using the holders. After that I should check whether the holder classes still have users before deleting them. A build is the main guard, since a wrong name won't compile. Beyond that, a test should inflate each view with and without its attributes and confirm the defaults: the hint kept, the search_hint fallback, selectEnabled defaulting to true, and the error and normal styles still applying the right drawables.